Login, keep-alive, logout and server-check requests are sent as bare character codes such as 'c', 'd' and 'e', and the client notification ID 3252 is repeated as a literal in several activities and receivers. Readers cannot tell what each request means, and the copies can drift apart. Give each a single named definition.

In LoginProcess, the startup path clears the client notification with notificationManager.cancel(3252), and the background login task calls Client.process(params[0], params[1], 'c'). The same magic values appear elsewhere: LiveRequest, UserInfo, ConnectionChangeReceiver and Preferences pass 'c', 'd', 'e' and (char) 0x17 to Client.process, and they use 3252 for cancel and notify. A comment in LiveRequest already relies on cancel and notify sharing one ID. I will name the request codes on Client as ReqLogin, ReqKeepAlive, ReqLogout and CheckServer. I will put the ID in Constants as notificationId, since Constants already holds app-wide values like PREFERENCES.

This is only a rename, so behaviour must not change. The constants must keep exactly the old values, with ReqLogin as 'c', and notificationId as 3252. The type of the request constants must still fit the process parameter, probably char. Otherwise a cancel could miss a notification that was posted earlier. I will also grep for any other leftover 3252 or character-code calls. A test can check that each constant equals its old literal.